Showing a radar frame time on the resizable widget quietly switches the whole process's default time zone to Budapest. On a device elsewhere, sun times and meteogram hour labels then come out in the wrong zone. Frame times should still read Budapest time without changing the device default.

Today getTimeString in MetAppWidgetAlarmReceiver calls TimeZone.setDefault with Europe/Budapest. It does this because its SimpleDateFormat has no zone of its own and falls back to the default. That side effect lasts. Later runs of onReceive read TimeZone.getDefault() for the SunriseSunsetCalculator and the meteogram hour offset, so they get Budapest instead of the device zone. The cleaner fix is to give the formatter the Budapest zone directly and stop touching the default. Moving the later callers to Budapest would be wrong, because those are meant to follow the device. The output should not change: 12:30 UTC in winter still formats as "13:30".

In the widget test, I set the default zone to UTC before waiting for the four frames to be fetched and drawn. After they are drawn, I assert the default is still "UTC". A finally block restores the original zone so other tests are not affected. This pins down that drawing frame times leaves the process zone alone.